The app-start test script always launches MainActivity on a fresh phone, so it cannot show what a returning user sees: someone who signed in earlier and still has their user id, tokens and session time stored. A step file should be able to describe that starting state before launch, so the signed-in start path can be reported and checked.

Today the start test launches MainActivity, settles, reports "start", and only then reads the step file named by the "steps" property. It trims each line and skips blanks and '#' comments. Every step (tap, type, back, wait) acts on the running activity, so there is no way to set up device state before launch. I want a "session USER_ID" line that is accepted only at the top of the file and sets up stored sign-in for that user. It has to run after App.onCreate, because the encrypted store needs the started container, and before ActivityScenario.launch.

So I read and filter the lines first and take the leading run of "session " lines. For each one I call StoredSession.store with the application context and the user id, then launch. The loop afterwards drops those lines and runs the rest as before. A "session" line that comes later is not treated as setup; it goes to step() as an ordinary step, which probably rejects it. An empty "steps" property now counts as no file, instead of trying to read an empty path. A test should pin that a leading session line leads to the signed-in start screen and that a file with no session lines behaves as before.